A party business object cannot record which matching-engine entity it belongs to. The hybrid maps expect an EntityId and an EntityType for each party. The party object should carry both values and expose them, including in its metadata, the same way its other attributes are exposed.

TCRMPartyBObj holds contact data through eObjContact and a set of vectors for related objects. It has a few plain String fields, such as returnAllSuspectsIndicator and sourceIdentifierValue. It has no place for the entity id and entity type that the matching engine assigns. The hybrid maps refer to these as EntityId and EntityType, so the party needs to hold both and report them.

I'll add two String fields with getters and setters. Each setter also writes its value into metaDataMap under "EntityId" or "EntityType". That follows the pattern the name BObjs use for StandardFormattingIndicator, so the metadata-based handling probably sees the values. I'm keeping them as plain fields instead of pushing them into eObjContact, because they describe the matcher's grouping and are probably not contact columns. A null passed to a setter is stored as-is. Whether metaDataMap accepts null values still needs a look. A test should check that each setter updates both its getter and the matching metaDataMap entry.